When several clients open the same merger id at the same moment, the server can end up with more than one merger file for that id, or lose track of one as it is closed. Clients opening together should always share a single merger per id, and closing should not race with opening.

Right now openMergerFile and closeMergerFile both work on pMergerFiles, a Hashtable keyed by merger id, with no lock wrapped around the whole operation. The Hashtable keeps each single get or put consistent, but the open path is probably a look-up followed by a create and put. Two threads can both miss the look-up and each create a merger. Close drops the entry only when the canal count falls to zero. If that decrement and removal interleave with a concurrent open, the opener can end up holding a merger that has just been removed.

The simplest fix is to make both methods synchronized on the server object, so each open or close runs whole while holding one lock. A ConcurrentHashMap with computeIfAbsent would cover creation but not the count-and-remove on close, so a shared monitor fits better. I'll also update the field's comment to say this. The cost is that opens for different ids wait on each other, which is acceptable. A test should open the same id from many threads at once and check that only one merger exists. It should also check that interleaved open and close never remove an entry that is still in use.